The parameter null checks in the FFI converter for WebUploadState, and in many other classes, call an unclear helper, z6.k_2.e, that takes its arguments in the order name first, then value. Readers cannot tell what it does. These call sites should use Kotlin's standard non-null parameter check instead, so the intent is obvious and every call looks the same across the codebase.

Right now allocationSize_I7RO_PI, write and read in FfiConverterTypeWebUploadState each open with k_2.e("name", value), imported from z6. Judging by the argument name and where it sits, it is a non-null guard on parameters, but nothing in the name says so, and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). I am replacing every call with Intrinsics.checkNotNullParameter, keeping the same parameter name strings ("value", "buf"), and swapping the z6.k_2 import for kotlin.jvm.internal.Intrinsics. The converter logic itself is untouched: the 4L size and the 1-based tag handling stay as they are.

The same rewrite has to cover every other file that uses this helper, including InternalException, JavaLangRefCleanable, the UInt and UShort converters, and the compose lambdas. Their receiver names, such as "$this$LazyColumn", are passed through unchanged. Equality checks written as k_2.a become Intrinsics.areEqual, as in DoneState and FailedState. Where a file also imports a different k_2, such as l6.k_2, I keep that import and only add Intrinsics. A test should check that passing null to write or read still throws before the buffer is touched, and that the message names the parameter. I should also confirm that the exception type matches what the old helper threw.